The daily-recommendation playlist dialog can't be opened by route. Navigating to "/find/DailyRecommendPlayListDialogActivity" from other modules finds nothing in the "find" group, so the dialog can't be shown that way. It needs to be reachable by that path and to receive its extras: a classify id, a source string and a flag for whether window animations are shown.

Today the "find" group's loadInto registers the FindMethodProviderImpl provider and activities such as NoteDetailActivity, but nothing for DailyRecommendPlayListDialogActivity in the contentactivty package. A lookup of that path therefore fails. I'll add one ACTIVITY entry for it, keyed "/find/DailyRecommendPlayListDialogActivity", with the usual lowercase raw path and group "find". Its extras map follows the pattern of the sibling playlist dialogs: "SOURCE" as type 8 and "SHOW_WINDOW_ANIMATIONS" as type 0, the same as the Feifan playlist dialog, plus "classifyId" as type 8, the code used for string extras throughout these tables. The class also needs an import. Registering the route in "find" rather than a new group keeps it beside the other find-module screens, and the path prefix has to match the group for lookup to work.

Keys are case-sensitive, as the neighbouring comment about "booklistid" warns, so callers must use "classifyId" exactly. A test should resolve "/find/DailyRecommendPlayListDialogActivity" and check that it maps to DailyRecommendPlayListDialogActivity with type ACTIVITY. It should also check that the three extras carry these codes. The callers that build this navigation and the activity's own annotated fields probably still need a look, to confirm the names and types agree.